The DICOM parser only supports one path: parse a DicomObject in its constructor and keep the result in private final fields. The volume decoder extends it but builds its image itself and has to keep that image outside the base class. We want subclasses to be able to build and store their own image in the parser. Callers also need a way to detect presentation states and key-object selections so they can stop decoding those. And once every frame of an image is decoded, it should be possible to free the raw pixel data held in the data set, so large series do not keep it in memory.

Today DicomParser has a single public constructor. It creates a DicomInformation, sets its dicomObj, takes the DicomImage from the original image state model, and sets the memory flag depending on whether pure pixel data is present. Both fields are private and final. A subclass therefore has to run this parsing, and it can neither replace the image nor reach it except through getDicomImage. VolumeDecoderFacade builds its image with PixelTransformer.createImage and fills in UIDs, modality, window level and image state by hand. It keeps that work in a separate field named transformer, so getDicomImage on such a subclass would not return the image it actually built.

My fix is to make the image a protected, non-final field named image and add a protected no-argument constructor that does nothing. The subclass can then assign image directly, and the volume decoder's field accesses move from transformer to image. I also make dicomInformation non-final, because the new constructor leaves it unset. I prefer this to adding a constructor that takes a ready-made DicomImage: the volume decoder builds its image partway through a longer setup and keeps writing fields after createImage, so direct assignment fits better. A small protected ensureImage helper creates an empty DicomImage for subclasses that do not have one yet. I also add a static logger for subclasses.

For presentation states and key objects, I add a public check that returns false when image.modality is "PR" or "KO" and true otherwise, including when the modality is null. It reads the modality from the already built image rather than from the DicomObject passed in. That means it has to be called after the image exists. Whether callers respect that ordering still needs a look.

The release method clears pixel data only under strict conditions. The image must be non-null and its dicomObject set, which also skips objects that were never parsed, and the pixel data state must report that all frames are decoded. It then looks up TAG_pixelData. If the element reports a byte-array value, I cast it to ValueRepOB and set an empty byte array. Otherwise, if it is a ValueRepOW, I set an empty short array. I use shared static empty arrays so the element is left valid but holds nothing. The cast assumes every byte-array-typed element is a ValueRepOB, and I should confirm that against the data classes. A missing pixel element is a no-op.

Tests should cover several cases. getDicomImage must return the image a subclass assigns. The check must return false for PR and KO and true for other or null modalities. Release must empty OB and OW pixel data once all frames are decoded, must leave it alone while frames are still pending, and must do nothing when there is no dicomObject or no pixel element. Behaviour through the existing public constructor should stay the same.